The home screen crashes when a network request finishes after the user has left it. The home data load, the banner load, the user-info refresh and another request's failure handler all touch the list view, the activity or the context when they respond. If the fragment's view is gone by then, the app throws a null pointer exception. The banner callback also crashes when the server returns no banner list. Late responses should be dropped quietly for a detached screen, and an empty banner response should not crash. Fresh user data should still be saved.

Each request in this fragment goes through NetUtils with an anonymous NetCallBack. Its onSuccess and onFail call homeRecyclerviw.loadMoreComplete() and refreshComplete(), show toasts with getContext(), and restyle the status bar through ImmersionBar.with(getActivity()). None of these check that the fragment still has a view. When the user navigates away or the fragment is torn down while a request is in flight, the callback still runs. homeRecyclerviw is probably cleared when the view is destroyed, and getContext() returns null once the fragment is detached. Either way the callback dereferences null and the app crashes. Separately, the banner onSuccess casts getModelList(), passes the list to xBanner.setData, and then calls bannerList.size(), which fails whenever the server sends no list.

The smallest fix that keeps the current callback style is an early return at the top of each callback that touches the view: if homeRecyclerviw is null, nothing visible is left to update. In the one onFail whose only job is a toast, the thing that matters is getContext(), so I guard on that. I could unregister or cancel the calls when the view is destroyed, or turn the callbacks into lifecycle-aware observers. Either is cleaner, but each means changes inside NetUtils and every call site, and the null check fixes the crash in place.

In the user-info onSuccess, I put the guard after setToken and saveUser. The refreshed user is then still saved even when the header can't be updated, and only the name-truncation UI is skipped. In the user-info onFail, the guard comes before the ImmersionBar call. This means the logout steps for codes 2, 4 and 5 also do not run if the view is already gone. That needs a look: the logout might still be expected without a visible screen. For the banner, I make the auto-play condition null-aware, so a null list simply turns auto-play off. xBanner.setData receives the same possibly null list just before that, and I still need to check whether XBanner accepts null there.

Tests should cover the home data, banner and user-info callbacks firing after onDestroyView, for both success and failure, with no crash. They should check that saveUser still runs for a late user-info success. They should also check that a banner success with a null model list neither throws nor enables auto-play.